Logging across the app runs through a homegrown Logger2 wrapper. Its import path differs between modules and its call style differs too (debug, log, info, w, instance.log). The media session callback for custom commands should log through the project's standard logging library like everything else, so log output and filtering behave consistently.

PlayerMediaCallback handles onCustomCommand. It logs the custom action name, and for "custom_command_remote_seek" it also logs the BradaVioEvent it pulls out of the extras. Both calls go through Logger2.debug from app.logging. Other files reach Logger2 through different packages (app.logger, vh, logging) and call it in different ways. That split is the reason to move to Timber everywhere rather than tidy up one wrapper. Debug-level calls map onto Timber.d, so the log level and the message text stay the same.

Only the import and the two log calls change. The remote-seek handling and the playbackState gating stay untouched. Timber only emits if a tree is planted, so I probably need to check that application startup plants one. Otherwise these messages go silent. The Logger2 import also has to go, so no stale dependency remains. A test here would only need to confirm the remote-seek behaviour is unchanged. The logging itself needs no assertion.